In the blood pressure and blood fat screens, parameter and method names do not say what they carry. The string passed through to the API is called "msg", and blood fat detail methods are named after weight. Names should describe their real purpose so the presenters and contracts read correctly and are easier to maintain.

In `BloodPressurePresenter.saveWeightData`, the first string argument is called `msg`. It is not a message, though. It is handed straight to `apiService.saveWeight`, like the other fields, and it probably tells the endpoint which operation to perform. `BloodFatHistoryPresenter.getBloodFatList` does the same with its own `msg`. Calling it `action` says what it is. The blood fat detail contract and presenter also use weight names for blood fat data: `getWeightById` and the view callback `getWeightData`. These look copied over from the weight screens. I am renaming them to `getBloodFatById` and `getBloodFatData`.

This is a rename only. The unsubscribe-before-request logic, the loading start and finish, and the success/toast branching stay as they are. A Java parameter rename does not affect callers, but the contract's comment that mentions `msg` has to be updated. The method renames do affect callers. Every implementer and caller, probably the activities or fragments, has to be updated so the project still compiles. `deleteWeightById` and `saveWeightData` keep their names for now. No behaviour test is needed. A compile check is enough.